The QR-code screen in the customer app opens empty. It should show a QR code of the text it is launched with, so a user can present that text to be scanned. A test should confirm that the displayed code decodes back to the given text.

Right now BuildErWeiCode is an empty subclass of BaseBuildErWeiCode. Whatever the base class sets up, nothing turns the string passed in the intent into a picture, so the image view stays blank. The app already has ImageUtility.createImage, which takes a string and a size and returns a bitmap. So I'll override initData, call super first so the base class can set up ivErcode, and then set the image view to the bitmap built from the EXTRA_STR_DATA intent extra. The size will be DisplayUtil.dip2px(240), so the code scales with screen density rather than being a fixed pixel size.

I'm keeping this in the customer subclass and not in the base view library. The base class can't reach the customer app's ImageUtility or IntentExtra. What createImage does when the extra is missing still needs a look.

The test should start BuildErWeiCode with a known string and take the bitmap from the ImageView. Decoding it with zxing's MultiFormatReader should give back exactly that string.